The favourite and want-to-learn toggles in the phrase actions view show their confirmation snackbars with a bare magic number, -1, as the duration. It works, but nobody reading the code can tell how long the message stays up. The duration should be stated by name, with the same short display behaviour users get today.

The favourite toggle and the want-to-learn toggle in PhraseActionsView flip the phrase flag and update the image. Each then calls Snackbar.make with one of four string resources: added or removed from favourites, or added or removed from learn. All four pass -1 as the duration. The literal carries no meaning for a reader, and it depends on knowing the library's internal value. I'm fairly sure -1 is what Snackbar uses for its short duration, so replacing it with Snackbar.LENGTH_SHORT should keep the runtime behaviour the same. That is worth confirming against the support library in use before relying on it.

I considered pulling the snackbar into a small helper, since the two methods repeat the same pattern. That would widen a readability fix into a refactor. Using the named constant at all four call sites is enough and keeps the change minimal. Nothing else in the file needs to change for this. A test, probably an instrumentation one, could check that toggling each flag shows a snackbar with the matching text and a short duration.